The sell-order cancel button component no longer builds. It mounts its child components — the no-double-click button and the two modal dialogs — by names written in lower camel case, such as genComponentsNoDoubleClickButtonIndexClass. The project now references component class objects with a leading capital, as GenComponentsPopupIndexClass and GenComponentsToastIndexClass are used elsewhere. Because of the old names, the cancel button cannot compile, and the sell-order screen cannot show its guarded cancel button, its confirm dialog or its notice dialog. This file should match the naming the rest of the components use, with behaviour unchanged.

GenComponentsSellOrderCancelButtonIndex renders three child components through _cV(unref(...)). The first is the no-double-click button, which opens confirmCancelModalRef with a 1000 ms wait and the stop modifier. The second is the confirm modal, which calls submitCancel on confirm. The third is the notice modal, which shows message and calls closeNotice. All three point at class objects named genComponentsNoDoubleClickButtonIndexClass and genComponentsModalDialogIndexClass.

The matching sibling components now reference GenComponentsPopupIndexClass, GenComponentsToastIndexClass, GenComponentsCommonLoadingClass and GenComponentsCommonTabNavigationClass. So the component class references are moving to an upper-camel name. The lower-case names used here are probably no longer declared, and that would break compilation.

The fix is a rename at each use site: GenComponentsNoDoubleClickButtonIndexClass and GenComponentsModalDialogIndexClass. I want to keep every prop, ref_key, slot and patch flag as it is, so the only difference is which symbol is resolved. I still need to confirm that both capitalised declarations exist with exactly these spellings. I also need to search the rest of the project for remaining lower-case references to any component class, because one missed reference still fails the build. The unrelated edits travelling alongside, the UTSArray<String> cookie arrays and the renamed page-records class, do not touch this file.

There are no edge cases in behaviour, since the logic does not change. A useful check is that the module compiles. A render test should then confirm that the cancel button appears when its v-if branch holds. It should also confirm that tapping the button opens the confirm dialog titled "确认取消该笔订单", and that confirming reaches submitCancel. Finally, the notice dialog should show the message text and close through "我知道了".